The sensor screen (ChuanGanActivity) has its server address fixed in code, so it always talks to one host. It should be possible to point it at a different server, such as a local or test one, without rebuilding. When nothing is configured, it should keep using the current address.

Right now ChuanGanActivity builds two URLs from one hardcoded host and port. One is the login_ceshi URL it passes to BangDingActivity when the user isn't bound yet. The other is the infolist URL, carrying uid and tokens, that it hands to MyCGTask. Because of that, tests or a staging setup can't redirect these requests. I'll read the base from a system property, wuxi.host, and keep today's address as the default, so behaviour only changes when the property is set. I'll keep the path and query strings the same.

The project also has a GetHost helper, but it reads nxt.host with a different default. This is a different backend, so I'm using a separate property rather than reusing that one. Unlike GetHost, I'm not trimming a trailing slash. A value ending in "/" would produce a double slash, so it should be set without one. A test should set wuxi.host and check that both the bind Intent's "url" extra and the list request start with that host. It should also check that both fall back to the old address when the property is unset.